In the pay calculator breakdown, the uniform and laundry allowance rows look no different from the hours row, so readers cannot tell at a glance which line is which allowance. Each allowance row should show an icon of its own. The test should confirm that the uniform and laundry allowance rows each show their own icon.

The PayCalcTest scenario builds a breakdown list of three rows: 27.50 hours at $37.40, then two single-period allowances at $8.20 and $4.60, plus a footer with gross earnings. The test reads each row's breakdown and total text and reads the gross total from the footer, but nothing checks what the row's R.id.icon ImageView shows. The allowance rows need distinct drawables, ic_pay_calc_uniform_allowance and ic_pay_calc_laundry_allowance. The adapter must set them and the layout must have the icon view, and that probably still needs a look.

For each row the test builds from the adapter, I collect the drawable's resource ID with Robolectric's getCreatedFromResId. I compare the IDs rather than the bitmaps, which is simpler and more stable. I assert only on positions one and two, the two allowances, so the hours row's icon stays open. The loop already skips the final adapter item, as it did for the text checks, so the icon list lines up with the text list.